WeChat sign-in can't accept the auth code as the WeChat SDK delivers it, because the SDK may hand over a null code. Callers should be able to pass that value straight through, with a missing code sent as an empty string, rather than failing or needing a null check at every call site.

Right now `WechatViewModel.login` takes a non-null `String` and wraps it in `LoginWithThirdRequest` before calling `loginWithWechat` with the `sessionHolder`. Each emitted reply then passes through `LoginWithWechatJob(this).run(it)` before reaching the collector. The WeChat SDK can give a null code, so whoever forwards it must either force-unwrap it, which can crash, or guard it themselves. I'd rather handle that once here by making the parameter nullable and sending `code.orEmpty()`, so a null becomes an empty string in the request. Rejecting null early in the view model is the other option, but sending it as empty keeps the flow shape unchanged and leaves the server's reply to decide what happens.

The onEach saving step stays exactly as it is. I should update the KDoc to say that null is sent as empty. Existing callers that pass a non-null String still compile. A test should check that login(null) builds a request with an empty code, and that a normal code is passed through unchanged.